The Realm model classes for pictures and documents mix naming styles. Some properties are lower-camel (`dvCon_ID`, `aufGw_ID`, `dateiname`, `name`, `id`), while others are capitalised (`ID_DvCon`, `EloAr_ID`, `Bemerkung`, `Sync`). The string field names used in queries, such as "DvCon_ID", don't match the Kotlin accessors either, which makes the code confusing and easy to get wrong. The property names should follow one consistent capitalised scheme that matches the stored field names. All code that creates or reads these records, including picture creation for walkthroughs, should keep working exactly as it does now.

When a walkthrough picture is saved, the code creates four linked records in one Realm transaction: a `TblDvConRealmObject`, a `TblDvDokRealmObject`, a `TblDateiRealmObject` and a `TblDvConBeghgRealmObject`. If a deficit is selected, it also creates a `TblDvConMngelRealmObject`. They are tied together by copying `ID_DvCon` into each record's link property and copying the project's `aufGwId`. The document record also gets the image name. All of this goes through lowercase-initial accessors like `dvCon_ID`, `aufGw_ID` and `dateiname`. Other properties on the same objects are capitalised, such as `EloAr_ID`, `Perso_ID`, `Scanr_ID` and `Sync`. Elsewhere, queries filter with `equalTo("DvCon_ID", ...)`, so the string key and the property name a reader sees differ only in case.

The model classes are being brought in line so that each property name matches its capitalised field name. That is why this function no longer compiles against the old accessors. Every write here has to switch to the new names: `AufGw_ID`, `DvCon_ID` and `Dateiname`. The values assigned stay the same: the same IDs, the same `imgname`, and the same `Sync` and `Planausschnitt` flags. I could keep the old names through alias getters or annotations on the models, but that keeps two spellings alive and doesn't remove the confusion. A straight rename at every call site is simpler.

Other readers of these objects need the same treatment. The comment picture dialog, the walkthrough difference page and the deficit picture coroutine all read `DvCon_ID` and `Dateiname`. Person and note objects move to `Name` and `ID` as well. In those places the folder lookup still uses the lower-cased DvCon id, so file paths on disk don't change. One point still needs a look. If the persisted Realm field names themselves change, and not only the Kotlin accessors, the schema version probably needs a migration. Any sync serialisation that maps these properties by name should also be checked so the server payload keys stay the same.

A test should create a picture through this path and then query each table by the "DvCon_ID" string key. It should confirm that the document, file, walkthrough-link and optional deficit-link records are all found, and that they carry the expected `AufGw_ID` and `Dateiname`. A second check should confirm that opening an existing database upgrades cleanly without losing these link values.